When launching the Summary Advisor wizard, one result set is reused for several catalog queries. If a query fails, the result from the previous query stays in place, and later steps read it as if it were current. The fact-table check also assumes at least one row exists. The wizard should act only on the result of the query that just ran and handle empty results.

Right now a single VdbStringResultSet named srs is reused across the launch. The queries are "DefaultTablespaceList", "GetFactTables" and "GetLookupTables". Each call to _vboQueryEngine.doSQLQuery sits in a try block whose catches for VdbSQLException and VdbLostConnectionException only trace the exception. When a query throws, the assignment never happens, so srs still holds whatever the earlier query returned. The next check, `srs != null`, then passes on stale data. For the fact tables this means the cube validity and view checks on the first row run against tablespace rows. A successful query with no rows is also a problem, because that check reads the first row regardless.

The smallest fix is to set srs to null right before each query inside the try. A failure then leaves it null, and the existing null checks skip the dependent logic. I considered giving each query its own local variable, but the code already relies on one shared srs and null guards, so resetting it keeps the change small. For GetFactTables I also add `srs.getNumRows() > 0` to the guard, so an empty result doesn't lead to reading row zero. I should still check whether the GetLookupTables consumer has a similar guard. The header comment on srs needs updating to describe the new behaviour. A test should force GetFactTables to throw after DefaultTablespaceList succeeds and confirm that no alert fires from the old rows. A second test should confirm that an empty fact-table result is skipped cleanly.